The mutable observable-state type that our UI code reads and writes is still named MutableStateHolder. That name is out of step with the familiar Compose-style naming that everything else around it follows, and it reads awkwardly next to the read-only StateHolder it extends. The type should carry the conventional, shorter name everywhere it is declared, cast to or passed around, including in this action class. Behaviour must not change. Every read, write and toggle through the state should work exactly as it does now, so that callers only see the rename.

In `TaggedAction.invoke`, several branches receive a target or value as a plain Object and cast it to `MutableStateHolder` before calling `getValue()`. Case 6 uses the held content model in place of the captured fallback when it is non-null. Case 7 returns false only when both the id and the fetched value are null. Case 16 reads the set of enabled inputs and toggles the item's key. Case 18 combines `isActive()` with the held Boolean. Case 23 passes the held `LaunchContext` into the coroutine launch. None of this logic needs to change. The only problem is the name of the type in the casts and declarations.

I'm going to rename the type to `MutableState` and leave every expression exactly as it is. A typealias or a deprecated subclass that keeps the old name around would leave two names for one thing, and every cast site would still be ambiguous. In cases 7 and 18 the cast result is assigned to a `StateHolder` local, so `MutableState` has to remain a subtype of `StateHolder`. I'll check that the renamed declaration keeps that relationship.

The same cast pattern appears across many files: `TaskDispatcher`, `MultiCallback`, `CompletionGate`, `SessionEffect`, `CharResolver`, `DelayedValueProvider`, `OutlineSource`, `SwitchLambda4`, `ExpandedTextEditorContract`, `PsiSection` (including its constructor parameter), `DispatchTask12` and `NowPlayingIconComposables`. The last one gets the result of `rememberUpdatedState`, so that helper's return type changes as well, and `mutableStateOf` probably needs a look too. Some comments, for example in `CharResolver` and `ExpandedTextEditorContract`, still mention the old name, and those should probably be updated. Tests should confirm that behaviour is unchanged: case 16 toggles a key in and out of the set, case 7 returns false only for the both-null input, and case 6 prefers non-null state over the fallback.